The splash ad that the server's app config carries is never shown. The config is fetched and kept, but the splash download service ignores the ad in it, so its picture never reaches the device and the splash screen at the next start has nothing to show. The service should pick up that kept ad, fetch its picture when needed and store everything the splash needs, so a configured campaign actually appears.

Right now SplashDownloadService handles only its own splash sources, the Mi splash infos and the splash config, in the part before the wait that gives the picture downloads at most 30 seconds. The adsJson inside YiConfig's kept config is never compared with the locally stored ad. Once MainActivity keeps the config, nothing turns it into a downloaded picture plus the saved ad record. I'll add the check after the existing downloads and before that wait, so the new download gets the same window. The rule is AdsJson.needDownload against YiConfig.getAds(): if true, I fetch url1080x1920 with the existing downloadPicture helper under the "ads" name. Only in the save callback do I store the ad, its local path and the first-showing flag together. That way a failed download never leaves a saved ad pointing at a missing picture. If only needUpdate is true, the picture is unchanged, so I save the ad and reset the first flag immediately.

The alert ads are handled separately, by SplashActivity starting DownloadAdsAlertService. A test should run three starts in order: keep the config, run the services, then check that the next splash shows the ad.